The account screens, such as viewer editing and other profile flows, cannot use the PIN code dialog. They expect to open it with a named action (no check, validate, or set on the server) instead of a bare number. They also expect to set its listener through a setter, move focus to the code field, and receive "confirmed with this action" and "forgot PIN" as separate callbacks. The older screens already use the dialog with the numeric type and the single `ok(code, type)` callback, and they must keep working unchanged.

Right now `PinCodeDialog` exposes a `callBack` property, a `newInstance1(...)` that takes the type as an `Int` (`mType`), a `forcus()` method, and a `CallBack` interface with two abstract methods: `exit()` and `ok(code, type: Int)`. The account screens are written against a different surface, so I need to add that surface without breaking the older callers. I'll add an action enum, `NONE`, `VALIDATE_PIN_CODE` and `SET_PIN_CODE`, whose ordinal matches the dialog's type. Then `newInstanceWithAction` can simply forward `action.ordinal` to `newInstance1` instead of duplicating the setup. `requestFocusOtpView` just delegates to `forcus()`.

For the setter, I'll write an explicit `setCallBack`. A plain Kotlin `var callBack` would already generate a JVM `setCallBack`, and the two would clash. Marking the field `@JvmField` removes the generated accessors, and `fragment.callBack = callBack` in `newInstance1` still compiles.

The callback is the delicate part. I don't want two interfaces, so I'll give `CallBack` default bodies. The `Int` overload becomes a dispatcher: type 1 goes to `onClickForgot()`, and anything else is mapped through `TypeActionPinCode.values().getOrElse(type)`, falling back to `SET_PIN_CODE`. So 0 gives `NONE`, 2 gives `SET_PIN_CODE`, and 3, the "PIN set" code, also gives `SET_PIN_CODE`. A consequence is that `VALIDATE_PIN_CODE` is never delivered through this path, because 1 always means forgot. I should confirm that the account screens don't wait for it there. Older screens override `ok(code, Int)` and so bypass the dispatch entirely. New screens override only the action overload and `onClickForgot`.

A test should pin down several things. The int-to-action mapping should be 0→`NONE`, 1→`onClickForgot`, and 2 and 3→`SET_PIN_CODE`, with out-of-range values falling back to `SET_PIN_CODE`. `newInstanceWithAction` should yield the expected `mType`. The callback should still be assignable both through the field and through `setCallBack`.